Every call that shows or hides the progress bar through Helper.activity first casts it to BasicActivity. The casts clutter the GDocs request code and its sibling tasks and hide what the code means. Callers should reach progressBar on Helper.activity directly, with unchanged show and dismiss behaviour.

Today, executeRequest in GDocs casts Helper.activity to BasicActivity before calling progressBar.showExternalThread. The callback path does the same before dismissExternalThread. The casts are the only reason GDocs imports BasicActivity. The same cast pattern repeats in SpreadSheetTask, PicasaTask, XMLPicasaHandler and XMLImportHandler. Those handlers already reach progressBarPercent and mHandler on Helper.activity without any cast. That suggests the static field's declared type now exposes progressBar as well, or probably needs to be changed so that it does. I need to confirm the declaration in Helper before dropping the casts. If the field is still typed as a plain Activity, nothing will compile.

Dropping the casts everywhere at once keeps the code consistent. The stale BasicActivity imports in each touched file go away with them. Calls on the external thread still use showExternalThread and dismissExternalThread exactly as before, so threading is unaffected. With no cast, a wrong activity type can no longer fail at runtime; the compiler rejects it instead. A quick check is that starting an import still shows the progress bar and that an error dismisses it.